The composable node setup in the premium screen, and in the other screens built the same way, calls a composer method named `k` to create a layout node when the composer is inserting. Readers cannot tell from that name what the call does. It sits among `startReusableNode`, `p0` and `end(true)` in every Box, Row and Column emission, so the whole sequence is hard to follow and hard to review. The call should carry a name that says it creates the node from the factory. Its behaviour must stay exactly the same at every site.

Each layout emission in PremiumComponents runs the same sequence. It takes `sr0 nodeFactory = jq0.b`, calls `composer.startReusableNode()`, and then branches on `composer.inserting`. When inserting, it calls `composer.k(nodeFactory)` to build a new node. Otherwise it calls `composer.p0()`, which probably reuses the existing node. The single letter `k` hides what happens in the inserting branch. It sits right next to `startReusableNode`, which already has a descriptive name, so the mismatch stands out. The DailyLimitContent comment spells out the order as "startReusableNode, then k with the factory".

I want to rename `k` to `createNode` on the composer type, the `hb2` implementation cast as `composerImpl` in some files. I prefer a rename over a wrapper or an extension function for two reasons. A wrapper would leave the opaque name in place beside the new one. It would also add a layer that every emission site pays for. The call sites already follow a single pattern, so a mechanical rename keeps them uniform. I leave `p0` alone for now. I could guess what it does, but I am not sure enough to name it. That makes it a separate question.

The change touches every call site. In this file that covers the outer column, the row, the icon box, the text column and the other nested nodes. Other screens follow the same pattern: SettingsScreenBody, SettingsScreenContent, DailyLimitContent, WallpaperComposables and WallpaperSettingsScreen. WallpaperComposables also passes a differently named factory, `actionsNodeFactory`. The comment in DailyLimitContent describes the order by method name, so it has to change too, or it will go stale. Any remaining caller of `k` will fail to compile, so the compiler finds missed sites. Still, the project needs a search for other uses of `k` that are not node creation, in case the name is overloaded on that type.

There should be no change in behaviour. The branch condition stays the same, as do the factory argument and the order: start, create or reuse, then policy, locals, key hash and modifier, closed by `end(true)`. A test should compose one of these screens twice, once fresh and once through recomposition. On the first pass, nodes must come from the factory. On the second pass, the existing nodes must be reused, and the node tree must match the tree the code produced before the rename.